In the role system, the 先天系统 (soul stone) screen doesn't behave as it should, and no test covers it. Each stone place should offer the right actions for its state. A filled place offers 替换 拆除 查看 帮助, an empty open place offers 嵌入 查看 帮助, and a place that is not open offers only 查看 and 帮助. 拆除 and 查看 should tell the server which place was chosen. 嵌入 should open the bag on its stones page, and picking a stone should send both the place and the bag cell. Players rely on this to equip their soul stones.

The role system tests already drive the role menu into the state, equipment and time screens. Their mock server answers 0x60001, 0x60002 and 0x60006 with screens, but nothing answers 0x60011, the soul stone screen, and nothing answers 0x70001 with a bag. So the 先天 entry, roleMenu(5), has never been exercised. Several things behind it look fragile. UiParser builds the type-6 widgets as bare ProgressBarItems, without their place, kind or filled state, so PetMenuHandler probably can't tell a filled place from an empty or closed one. PetMenuHandler.getSelectedIndex returns selectedIndex, which is the role list entry, not the chosen stone place. 嵌入 would then report the wrong place. InventoryController.switchMode reuses currentScene whenever it is non-null, even when that scene isn't the bag (458753), so 嵌入 from this screen may never ask for the bag at all.

I'd rather fix these where they live than special-case the soul stone screen. The parser fills priority2, colorMode and mode from the a, b and c shorts and marks a slot as filled when it has an image. getSelectedIndex returns selectedId. switchMode opens the bag afresh unless the current scene really is 458753. Because of that last change, the pet page has to set currentScene itself so its 喂养 keeps acting on its own grid. PetTest should then drive 喂养 through the menu and check the bytes it sends, instead of pushing a fake answer.

For the fixture, the script answers 0x60011 with a soulStones screen. It answers 0x70001 with four pages of ten cells, all empty except one soul stone (class 3008, rank 2) in the first cell of the third page, followed by the bag screen. The new test then walks the places in turn. On place 0 it picks 拆除, confirms the dialog, and expects 0x60017 with "00". On place 1 it picks 查看 and expects 0x60018 with "01". On place 2, which is closed, it checks the menu has exactly two entries. Back on place 1 it picks 嵌入 and waits for screen 458753. There it checks that the grid is in mode 28 and the tab bar sits on index 2, the stones page. Firing on the stone and confirming should send 0x60012 with "0001", the place and the bag cell together.

There are some edge cases to watch. After each sent command the busy flag has to be cleared with GameState.setBusy(false) before the next key. A dialog might still be open when the test starts, so the test closes it first. Every check on sent bytes uses a server log mark taken at the start of the test, so earlier tests can't satisfy it.